The screens code in the UI package still refers to the old SDK config class and the old Rx scheduler helper. The project has moved to its own backend config type and a separate schedulers package. The screens module needs to compile and run against these current types, with no change in behaviour.

ScreenRepositoryFactory takes an SdkConfig from app.config. It builds a Retrofit client whose RxJava2 call adapter runs on IoScheduler.scheduler() from app.rx. Both of those types are being replaced: the config now lives as DalraDexConfig in app.dalradex, next to ApiKeys, and the IO scheduler comes from the schedulers package and is obtained with get(). I import DalraDexConfig under the alias SdkConfig. That keeps the constructor signature and every use inside the file unchanged, so the change stays small. A full rename could come later. The sibling screens file that also imports SdkConfig needs the same alias, or the two would disagree about the type.

The scheduler call changes only in name. Requests should still run on the IO scheduler. The new ScreenRepositoryTest builds ScreenRepository directly with a DalraDexConfig for the INTEGRATION environment and the JOYN_DE tenant. It pins down that products are fetched only once across two screens, and that a screen parameter ends up in the content path.